Several chart layouts call TextMeasurer under names it does not provide. AxisTicks measures label text with TextMeasurer.measure. Callers also need a padded measurement that works without passing a rotator. Today these calls fail to compile. TextMeasurer should offer these entry points so the layouts build and measure text as before.

TextMeasurer already has measureTextAtAngle, which takes a context, text, angle, font, limit and both alignments. It also has measureTextWithPadding, which takes the same arguments plus a trailing rotator. The axis code now calls TextMeasurer.measure(chartWidget.canvas, largestText, 0, layout, area, 1, 1), and TextMeasurer has no method by that name. The simplest fix that keeps behaviour the same is a thin delegate named measure with the identical parameter list, forwarding to measureTextAtAngle. I prefer that to rewriting every call site, and it keeps one real implementation. Likewise, measureTextWithPaddingDefault forwards to measureTextWithPadding with a null rotator. I need to check that measureTextWithPadding treats null as "no extra padding" and does not dereference it.

I also still need to check whether the other names callers now use, such as measureRotatedText, exist elsewhere. A test should confirm that measure returns exactly what measureTextAtAngle returns for the same inputs, including angles 0 and 90. It should also confirm that the default padding variant matches an explicit null-rotator call.